The loans Amazon API client, like the other API clients, still reaches its service through the old getter call on the delegated adapter generator. Generators now expose the service as a property, so these clients stop compiling. Update them to build again with no change in behaviour.

Right now getCouponAmazon and getHistoryCouponAmazon each call getApi() inside loginAfterDelay, then unWrap, and fall back to null through getOrElse. The adapter generators are moving from a getApi() function to an api property. From Kotlin, callers then have to read the property by name. So every client that delegates to a generator needs the same small edit: this one, plus the About, tips, categories, notifications, score, banks, survey, Fenvevel and call-me-back clients. Clients that hold the generator explicitly, such as banksAdapterGenerator, switch from banksAdapterGenerator.getApi() to banksAdapterGenerator.api.

I am only changing the accessor. The loginAfterDelay wrapping stays as it is, and so do the raw userCode.value argument and the null-on-failure fallback. A shim getApi() next to the property would avoid touching every caller, but it leaves two names for the same thing. The remaining files still need a look so that none keeps the old call. Existing client tests should still show null on failure and the unwrapped model on success. Mocks of the generators probably need to stub the api property in place of the function.